When the topology MAC table reader keeps devices alive before reading, it stops as soon as every device has ever been contacted. On a second or later run, devices whose last contact is old are treated as already fresh, so their MAC table entries may have aged out. The wait should continue until every device has been contacted within the aging window.

Right now keepAllAlive loops while lastContact.size() is smaller than the number of devices in topology.getDeviceInfoList(). Each pass calls keepAlive for every device, and time stamps are recorded even when contact fails. The condition only counts entries, so once a device has any time stamp it is treated as done, however old that stamp is. If lastContact persists between runs, which seems likely since it is a field, the loop can exit at once with stale entries. The size comparison is also fragile when the map holds devices that are no longer in the topology.

I'll replace the size check with a helper that walks the device list and returns false if any device lacks an entry or if now minus its stamp is at least MAX_AGING_TIME. This compares per device instead of by count. The 20-second deadline and the abort handling stay as they are. A test should seed lastContact with an old stamp and confirm that keepAlive runs again for that device. It should also confirm that fresh stamps for every device end the loop without another pass.